Lookups by name break when the name contains characters that mean something in a URL. For example, an auth type called "smart card" or a secret change plan called "yearly rotation" is not found by name. A resource group search for "R&D" does not return just that group, because the "&" splits the query. The same goes for user and login-rule-template lookups built from request fields, such as a user named "Jane Doe". Callers should be able to pass any real name, including spaces and ampersands, and get back exactly the matching object.

Today the provider builds several request URIs by pasting the caller's text straight in. getAuthTypeByName, in both its plain and env overloads, replaces {name} in the path with the raw name. getResGroup replaces {search} in the query string. getSecretChangePlan appends "?name=" plus the raw name. A space produces an invalid or misread URI. An "&" ends the parameter early, so a search for "R&D" probably becomes a search for "R" and could also match "Rollout". A "/" in a path segment would even change the route. So the fix is to percent-encode each value before it goes into the URI, at the point where it is inserted.

Hutool is already on the classpath, so I'll use URLUtil.encodeAll. I prefer it over the narrower path or query encoders because those probably leave characters like "&" or "/" alone, and they need to be escaped both in a path segment and in a query value. The existing guards stay as they are. The name lookups still reject empty names before building the URI. getResGroup keeps its note that a null search throws NullPointerException from String.replace; I expect encodeAll to pass null through, so that still holds, but I should confirm it. getSecretChangePlan still takes get(0) of the result, so an unknown name still throws.

The request-bean paths need the same fix. beanToUrlParam in UrlUtils turns a request into a query via UrlQuery's default string form, which probably does not encode. It should build with UTF-8 so that fields like the user name or template name are escaped. The test should create an auth type "smart card", a plan "yearly rotation", a user "Jane Doe", and groups "R&D" and "Rollout". It should then check that each lookup returns exactly the expected object, and that the "R&D" search returns only "R&D".